The topic detail screen has fallen out of step with the code around it. The topic page now hands its screen a banner holder with `topicName` and `bannerUrl`, through `applyBanner`. The screen still reads older holder fields and calls older share-platform accessors, so it no longer builds. Once a topic loads, the screen should show the topic's name as its title (in the common title colour, size 17) and keep the banner URL for sharing. Share clicks should still be told apart by platform for statistics and share text.

Right now `applyBanner` in TopicDetailActivity sets the title bar from `holder.title` and stores `holder.imageUrl` in `bannerLink`. The fragment fills a `FeatureBannerHolder` with `topicName`, `topicDesc`, `bannerSource` and `bannerUrl`, and calls `refreshTitle.applyBanner(bannerHolder)`. So the activity has to read `topicName` for the title and `bannerUrl` for the link. I keep the title colour (`common_title_color`) and size 17 as they are. That is the whole fix on the banner side. Renaming the holder back would ripple through the fragment for no gain.

The share callback picks a platform by comparing `platformName` to accessors on `api`, then sets `shareType` and sends an event id. I move those three comparisons to `getPackageName()`, `getAppSecret()` and `getUserAgent()`, in place of the WeChat Moments, Sina Weibo and WeChat name getters. From the names alone it is unclear that these return platform names, so I still need to check what each returns on the current `api` type. Only then will the "02", "04" and "01" branches and their 0017, 0018 and 0016 events fire for the intended platform. `shareType` is a field that starts at "00", so a click that matches no branch keeps whatever value was set last, and `onComplete` reports that. I leave that behaviour alone here.

A Robolectric test should open the page through `NavigationUtils.toTopicDetail`, which now builds its intent from the class directly. It should check that the first `setTabPosition` request carries (1, topicId). It should then post a topic-detail event whose info has `topicName` "Dance" and a banner URL. Finally it should assert that the centre title reads "Dance" and that `bannerLink` equals that URL.